Trending topics on the news list come back as a bare value, with no loading or failure state. The loader meant to provide those states cannot be called from `NewsListViewModel`. Its receiver and scope types don't line up with that view model. The screen should show loading, then the topics or an error.

The loader is an extension on `EetNewsListViewModel` and takes a `k<Any?>`, on which it calls `a(...)`. The names are unclear, but the calls probably mean `LiveDataScope` and `emit`. Meanwhile `NewsListViewModel`, which owns `api`, builds `trendingTopics` by emitting `repository.getTrendingTopics()` directly. Callers get no `ActionsLoadingResult` and no failure result. I could inline the runCatching logic in the `liveData` block. Keeping it as an extension on `NewsListViewModel` that takes `LiveDataScope<Any?>` matches `loadCategories` instead, and lets the builder just call `loadTrendingTopics(this)`. For that, `trendingTopics` has to use `liveData<Any?>` so the scope type fits.

The behaviour itself stays as it is. It emits loading first, then one result. A missing `data` or `topics` becomes an empty list and counts as success. Any throwable goes to `ResultFactory.failure`. I should still check whether anything else refers to `EetNewsListViewModel`.

A test should pin down four things:
- the emission order: loading, then exactly one of success or failure;
- a null `topics` producing `ObjectWrapper4(emptyList())`;
- a thrown exception producing the failure result;
- `getTrends` receiving the default locale's country.